In LauncherProxy, getStub() reads the shared launcherManagerStub field several times. If another thread resets or replaces that field between the null check, the binder liveness check and the return, callers can crash or get an inconsistent stub. It should evaluate and return one consistent value.

Right now getStub() calls getNewStub() only for its side effect on launcherManagerStub. It then reads that field again for the null check, for asBinder().isBinderAlive() and pingBinder(), and for the return. Each read can see a different value if another thread clears or reassigns the field concurrently. The worst case is a NullPointerException on asBinder() after the null check has already passed. I take a local snapshot of the field once, and let getNewStub() hand back the stub it obtains so the local gets assigned directly. I prefer this to synchronizing the whole method, because it avoids blocking on binder pings. The same pattern applies to PictureProxy.

getNewStub() probably needs its signature changed to return ILauncherManager, and any other callers need a look. The dead-binder branch probably should use the returned value the same way. A test should clear the field between the checks and confirm getStub() returns either null or a live stub, never throwing.